When only one leg of a booking is changed, the ticket price shown on the options page comes out too low. This happens when the unchanged leg carries an SSR such as a bus connection. That SSR is part of the ticket, not a bought option, and should stay in the ticket price. The amount announced on the options page should then match what the payment page asks.

Today, when a side offers no option purchase, the ticket price starts from getBookingSum().getTotalCost() and subtracts every service held on that side. That side is either the return when showOptionReturn() is false or the change is ALLER, or the outward leg symmetrically. The subtraction covers every entry in getListSelectServicesReturn() or getListSelectServicesGo(). That is right for real options like luggage or a pet. An SSR like the bus leg of LGM5BS belongs to the ticket, though, so it gets wrongly deducted from totalBillets and the announced amount drifts from the payment amount.

The minimal fix is to skip services where isSSR() is true in both loops and keep subtracting everything else. I'd rather do that than drop SSRs from the selected-services lists, because other screens probably still need them listed. Both legs need the same guard, and I'll update the comment so it speaks of options. A test should change the outward leg of a train-plus-bus booking and check that the "TOTAL RESTANT À PAYER" figure on the options page equals the amount on the payment page.